This website activity is hard to read and maintain because many of its calls go through single-letter or misleading names. The refresh indicator, the "No Internet connection" dialog and the location rationale dialog all use calls like `a`, `b` and `d`, so nobody can tell which one sets a title, a message or a button. Several URL and intent helpers also have names that do not say what they do. The activity should call the standard Android support APIs and clearly named helpers, matching the other website activities, and its runtime behaviour should stay the same.

Today the activity's `WebViewClient` calls `MenuItemCompat.a(refreshItem)` in `onPageFinished`, and `showLoadingIndicator` calls `MenuItemCompat.b(refreshItem)`. The offline dialog is built with `builder.a(...)`, `builder.b(...)`, another `a` and `b` taking a label and a listener, and finally `builder.d().show()`. Reading those lines, I can only guess which call is the title and which is the message, and only the string contents hint at it. The location rationale dialog is worse. It chains `.b(rationale).a(positiveListener).b(positiveListener).a(cancelListener).d()`, and that chain shows nothing about buttons or button labels.

The fix for these is to call the real support-library methods by name. The refresh item expands its action view while loading and collapses it when the page finishes, so `expandActionView` and `collapseActionView` fit. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. For the rationale dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, positiveListener)`, `setNegativeButton(android.R.string.cancel, positiveListener)` and `setOnCancelListener(cancelListener)`. Both buttons share `positiveListener`, and the existing chain already passed it twice. That listener probably tells the two buttons apart by `which`, and I want to look at it before I trust the labels. I also want to confirm that the ok/cancel labels match what the dialog showed before.

The helper calls need the same treatment. `IntentUtils.buildIntent` becomes `createIntent`, and `tryOpenUri` becomes `openUri`, which returns a boolean the branch already checks. `UrlUtils.isMivorioUrl` becomes `isAppLink`. `getSchemeSpecificPart` becomes `toDialUri`, because its result feeds `ACTION_DIAL` in the `tel` branch. `UriConverter.convertExternal` becomes `toExternalUri`, and `unwrap` becomes `formatForDisplay`. The most misleading name is `isUnsupported`. When it is true, the code sets `lastUrl` and returns false, which lets the WebView load the URL itself. `shouldLoadInWebView` says what the branch actually does. The catch block uses the same check to pick which display URL goes into the toast, and I am keeping that logic as it is.

I am deliberately renaming in place and not restructuring. The code hints that I could merge the two dialogs or fold `launchIntentForScheme` into the `tel` and `sms` branches. Doing that would mix behaviour changes into a readability pass and make it harder to confirm nothing moved. Every condition and return value here stays as it is. That includes the `resumed && !isFinishing()` guard on the offline dialog, the `refreshItem != null` checks, and the `0x1538` argument to `UriConverter.convert`.

What else has to change: the helper classes need the new method names. The other website activities call the same helpers and build the same dialogs, so they should use the same names to stay consistent. Some of them probably use yet other names for the same helper today, such as a `tel` helper or an app-URI check named differently. Those should converge on one name, and I still need to go through each caller and each helper definition. The support-library calls only compile if `MenuItemCompat` and `AlertDialog.Builder` resolve to classes that really have these methods, so the imports in each file need a look.

A test should pin down behaviour, not names. When a page starts loading the refresh item expands, and when it finishes it collapses. The offline dialog shows that title and message and has Retry and Cancel buttons. Retry reloads `retryUrl` when one is set, and Cancel dismisses. In the rationale dialog, the positive and negative buttons and a back-press cancel each reach the right listener. A `tel:` link opens the dialer. An app link goes through `openUri` and shows the failure toast when it returns false. A URL that `shouldLoadInWebView` accepts returns false from the override and stays in the WebView.